When INVENTORY_CONTROL for orders (module 201) is set to "TRUE" or "true" rather than "1", units already on open orders are not subtracted from the available stock shown for a product. Both spellings should turn inventory control on, so availability is not overstated.

In Utils, the available-stock calculation reads INVENTORY_CONTROL for module 201 through daoLanvavel.getSetting. It only calls getAmountUnitsSold over orders and orders_detail when the value equals "1" exactly. Any other value leaves inventory_control at 0, and the surrounding try treats a failure the same way. Installations that store the flag as a boolean word therefore never have order units subtracted. decreaseStock in ProductResolver is also moving to accept "1" or "TRUE" in any case, so the two checks have to agree. Otherwise stock would be decreased on save while availability ignores pending orders.

I keep the null guard and match the same condition: "1" exactly, or the upper-cased value equal to "TRUE". A value with surrounding spaces, or something like "yes", still counts as off. A test should set the setting to "true", create an order line, and check that the computed availability drops by the ordered units.